Several places in the client code use cryptic variable names that make error handling and callbacks hard to read. Examples are a single-letter activity field in the login buttons fragment, `ce` for a parsed error body during account creation, and Retrofit callbacks whose parameters are `response` and `response2` even though one is a typed payload and the other the raw HTTP response. Readers have to trace types to tell what each name refers to. The names should say what they hold. This is a readability cleanup only, and behavior must not change.

In LoginActivity's account-creation failure path, the parsed `QuavavexClient.Error` is held in a variable named `ce`. The branch then checks its `errorType` against `USERNAME_UNAVAILABLE` and `EMAIL_IN_USE` to pick a string resource, and falls back to `unable_to_create_account`. `ce` says nothing about what it is, so I'll call it `errorBody`, since it is literally the error response body. In `LoginButtonsFragment` the cached activity lives in a field named `a`, which is set in `onAttach` and used by the two click listeners that swap in `LoginWithEmailFragment` and `WelcomeFragment`. I'm renaming it to `activity`.

That rename creates one wrinkle. `onAttach(Activity activity)` has a parameter with the same name, which shadows the field. The assignment must become `this.activity = (LoginActivity) activity`, or it turns into a self-assignment and the field stays null. That would only fail later, as a NullPointerException when a button is clicked. The listeners are anonymous inner classes without their own `activity` member, so unqualified `activity` there still resolves to the fragment's field. Renaming the `onAttach` parameter instead would also work, but it is an overridden framework signature, and qualifying with `this` is the conventional way to handle this.

The same kind of naming problem shows up in other files, such as the `success(X response, Response response2)` callbacks in MakeReservationFragment. There the typed payload gets a descriptive name and the raw Retrofit `Response` becomes `response`. Other callers probably need the same treatment, and I'll check them. There is no behavior change to test, so the real check is that it compiles and that the login buttons still navigate after attach. That second check specifically guards against the shadowing mistake.